The movie list screen still imports `AdManager` from the `s2` package and calls `show` on the app's ad manager. Other activities are moving to a shared ads entry point. This screen should use that same source and API so the banner keeps loading on create and on resume.

Right now this activity imports `AdManager` from `s2`. In two places it calls `(initHelper.app as App).adManager.show(this, binding.adView)`: once during setup, right before `AdManager.dispatcher(...)`, and once in the resume path after `paused = false`. Sibling activities are switching their `AdManager` import to `app.ads.ActionDispatcher`, aliased as `AdManager`, so this file is out of step.

The alias lets me leave the `AdManager.dispatcher(...)` call as it is. One thing I still need to confirm is that `app.ads.ActionDispatcher` exposes a compatible `dispatcher`. Aliasing is also needed because the file already imports `app.action.ActionDispatcher`, and a plain import would collide with it. The banner call becomes `showBanner`, which I assume is the method name on the app's `adManager` type. I should check that `App.adManager` actually has that method. I update both call sites so the initial load and the resume path behave the same. A test should confirm the banner is requested on create and again after resuming from pause, and that `ensureDefaultTab()` still runs afterward.